If the WeChat option on the withdraw page is tapped before the page's account has loaded, the safety certificate screen opens without bind info. A successful identity check then fails instead of finishing. It should show what the user entered, report success and close.

In the success branch of the verification observer, `SafetyCertificateActivity` calls `fillUserInfo(userBindInfo!!.real_name, userBindInfo.id_card)`. That object comes from whatever the screen was opened with, probably the "bind_info" extra. When the withdraw page sends the intent before its account has arrived, the extra is missing. The `!!` then throws right after the "身份认证成功" toast, so the result is never set and the screen never finishes. Even when the extra is present, it describes the state before this binding, so it is the wrong data to show anyway.

I could guard against null and skip the fill, or reload the account. But the name and ID card the user just typed into `et_name` and `et_id_card` are exactly what was submitted and accepted, so I will fill from those fields. That works with or without the extra. In the withdraw test I will drop "bind_info" from the started intent before building the activity, so it copies an early tap. Then I will check the toast, that `et_id_card` holds the entered number, and that the result code is RESULT_OK once the screen finishes.